The home content screen no longer builds against the rest of the app. Several state types it uses have been renamed or reorganised in other modules. These cover the Today page's loaded state, the session sync's loading value, the reminder edit's save status and the day info shown under the journey. The screen still names the old types. I want it to compile against the current types and to keep behaving exactly as before: the same Today page, loading screen, reminder sheet and day information, chosen under the same conditions.

Right now the screen picks its content from two sources. When the pending Today state is the loaded-page variant and pageData is present, it casts to that variant and reads its page. Otherwise it reads the session's SyncResult and shows the loading screen when the result equals the sync loading singleton. Further down it reads a ReminderStatus off the reminder edit for the check-in sheet, and it declares a DayInfo local that is only filled when a ready journey exists. All four type names are now stale. The Today state's description calls the server-loaded variant ServerState. The reminder edit's status is the SaveStatus interface, which now extends SheetMode. The loading value the session result is compared against lives in the calendar package as Loading.

The fix is to point each reference at the current type and leave the control flow alone. The instanceof check and the cast must name the same type, ServerState, so both change together. The equality test keeps comparing against a single INSTANCE. It stays an equality check rather than an instanceof because the loading value is a singleton. There are several classes called Loading, including a document-view one in app.core.documents. I have to import the calendar one and not that one, or the comparison against a SyncResult would silently never match.

The dayInfo local becomes app.home.FailedState. That name collides with app.calendar.sync.FailedState, which is already imported, so I write the home one fully qualified instead of importing it. Swapping the DayInfo import line out leaves a second import of app.home.HomeScreenKt. Java accepts a repeated identical single-type import, but it is noise and could simply be dropped. The reminder status local only changes its declared type. Since SaveStatus is still a SaveState through SheetMode, whatever the sheet passes it to should still accept it, though that call site is worth a look. Other files that referenced the old names probably need the same treatment and should be checked.

For edge cases, the Today state has a third variant for pages shown on the website. It must not be mistaken for ServerState, so it still falls through to the session-result branch. With a ready journey missing, dayInfo must stay null. A test should pin down four things. First, a ServerState with non-null pageData renders that page. Second, a session result equal to the calendar Loading singleton renders the loading screen. Third, a non-server Today state with pageData set does not take the page branch. Fourth, the reminder sheet still receives the edit's save status unchanged.